In the M3 exercise screen, pausing and resuming the countdown can leave more than one timer running. Each resume starts a new timer and nothing tracks the old ones. Resuming should leave exactly one live timer, so the text and progress bar never get updates from two sources.

Right now M3 starts its first CountDownTimer from duration * 1000 and never stores it. Pausing only sets isPaused, and the old timer is expected to cancel itself on its next 100 ms tick. Resume takes a copy of timeRemaining and builds another anonymous timer. Between pause and that next tick, the old timer is still scheduled. Nothing holds a reference to it, so a quick pause and resume can leave two timers alive, because the flags get reset before the old one ever checks them. I'll keep the current timer in a field, countDownTimer. Resume will cancel whatever the field holds before assigning the new timer, and the initial start will assign to it too.

I'm keeping the flag checks inside onTick, since other code probably still relies on them. The null check covers a resume that happens before any timer exists. The same fix belongs in the sibling Pause_*, MainActivity* and M* screens. A test should pause and resume quickly and then check that only one timer updates the text and progress bar and that onFinish runs once. Whether the timer is cancelled in onDestroy still needs a look.